The notes screen still reaches the "mediasettings" node through the project's own `database.Database` wrapper, while other screens are being moved to the Firebase Realtime Database client directly. It should subscribe and unsubscribe through Firebase, so every screen reads media settings the same way.

Today NotesFragment registers `NotesSettingsListener` on "mediasettings" in onCreateView through `Database.getInstance().getReference(...).addValueListener`, and detaches it in onDestroyView with `removeValueListener`. The same migration touches PracticalFilesFragment, BooksFragment and SplashScreen, so this fragment should follow. I plan to swap the import for `FirebaseDatabase` and use `addValueEventListener` and `removeEventListener` on the same path. Those are Firebase's persistent-listener calls, which matches the add/remove pairing already tied to the view lifecycle. A one-shot read would not fit, because the listener keeps toggling mediaContainer on later updates.

`NotesSettingsListener` has to implement Firebase's `ValueEventListener`, or this will not compile. I still need to check that class. The existing comment notes that the callback relies on the view lookups below it having run first. That ordering stays the same. A test should confirm the listener is registered on "mediasettings" and removed in onDestroyView, so no callback reaches a destroyed view.